Any player can run `enzovolume <percentuale>` and `enzointervallo <secondi>`, which change the volume and interval settings for the whole server. Changing them should need operator-level permission. Reading the current values with the bare commands should stay open to everyone.

Today each command has a bare form that reports the current value and a form with an argument that writes it. The argument is `percentuale`, bounded 0–100, or `secondi`, bounded 1–600. Only the argument type checks the input, and nothing checks who the sender is, so any source can write settings that persist through `EnzoSettingsData`. I plan to put `.requires(source -> source.hasPermission(2))` on the argument nodes only. Putting it on the root literal would also hide the query form from normal players, and the query has no reason to be restricted. Level 2 is the usual level for game-changing commands.

The test helper needs to build its source with permission level 4, so the existing set and query assertions still pass. A new test should run `enzovolume 50` and `enzointervallo 50` from a level-0 source and expect them to be rejected. In this dispatcher, rejection probably surfaces as `IllegalArgumentException`, the same way out-of-range values do.